The video player screen's orientation-lock and swipe-to-change-volume code is hard to read and review because it uses bare numbers for Android values: orientation states, requested screen orientations, touch actions, and volume directions and flags. A reader has to rely on nearby comments or look the numbers up to know what the code does, and a typo in one number would go unnoticed. Please make this code say what it means, using the platform's own named values, without changing how locking, unlocking or volume swiping behave for users.

In VideoPlayerActivity, the orientation-lock method reads getResources().getConfiguration().orientation and compares it to 2. It then requests orientation 6 or 7 when locking, or 13 when unlocking, after clearing window flag 16. The touch handler checks event.getAction() against 0, 1 and 2, and on a vertical swipe it calls volumeController.adjustVolume with -1 or 1 and a flag of 4. The comments next to these calls explain the numbers because the numbers cannot explain themselves. The need is readability and reviewability, not a behaviour fix.

Each literal maps to an existing SDK constant with the same value. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Requested orientations 6, 7 and 13 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_FULL_USER. Actions 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For volume, -1 and 1 are AudioManager.ADJUST_LOWER and ADJUST_RAISE, and 4 is AudioManager.FLAG_PLAY_SOUND. Using these constants keeps the compiled values identical, so behaviour cannot drift. I prefer this to adding my own private constants, which would only repeat the SDK's values.

I need to add imports for ActivityInfo and Configuration. MotionEvent and AudioManager are probably already imported, since the handler takes a MotionEvent and volume is involved, but I should check that before building. I am leaving the clearFlags(16) call as it is, along with the comments that describe the numbers; this pass covers only the values above. There are no edge cases beyond getting each mapping right, because the control flow stays the same. A test should confirm that locking in landscape requests sensor landscape, locking otherwise requests sensor portrait, and unlocking requests full-user. It should also confirm that a downward swipe lowers the volume and an upward swipe raises it, both with the play-sound flag.